The overlapping-list item composer (ChipListContent) is very hard to read and maintain. It types its composer, base class and callbacks with short, unclear names and calls composer methods through one-letter names such as J, c0, U, q and f. It is almost impossible to tell where groups start and end, what is remembered, or when the group is skipped. Neighbouring renderers are getting the same cleanup. I want this item written against the recognisable Compose runtime types and operations, with exactly the same behaviour, so that reviewers can check its remember keys and group structure.

Right now the item lambda takes an item scope, an index, a composer and a flags int. When bits 4–6 of the flags are clear, it ORs in 32 or 16 depending on whether the index changed. If (flags & 721) == 144 and the composer reports it may skip, it skips to the group end. Otherwise it reads the overlap size, percentage and type. It converts the size to pixels through the density local. Then it builds either a fixed-offset modifier or a fraction-based layout modifier, each inside its own replace group. It emits a layout node, remembers the item info and list data, and shows the item unselected with no click action. All of that logic is fine. The problem is that every step goes through opaque members on a cast type, so a call like q(false) versus q(true) hides whether a replace group or a node is being closed.

The cause is just naming. The composer is cast to u0.p_2. Its operations map one-to-one onto the Compose runtime: d and f are changed (the int and Object overloads), A is getSkipping, N is skipToGroupEnd, k is consume, and U is startReplaceGroup. J is rememberedValue, c0 is updateRememberedValue, X is startReusableNode, f0 is useNode, the field O is getInserting, P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. The class itself extends te.m_2 and implements se.g_2, which are the Kotlin Lambda base and Function4. The casts to se.c_2 and se.f_2 for the modifier lambdas are Function1 and Function3. I plan to swap these in place and import Composer, ComposerImpl, CompositionLocalMap and ProvidableCompositionLocal.

I considered wrapping the composer in a small helper with readable names. I rejected that because it adds a layer that would drift from the real API. The other renderers (LayoutRendererKt, ScrollableContentLambda, ChipItemContent) are moving straight to Composer, ComposerImpl and the kotlin function interfaces, so matching them keeps the codebase consistent. Names I cannot map with confidence stay as they are for a later look. That includes composerImpl.l(nodeConstructor), the a_2/c_2 modifier builders and the kc.a2_2 node setters.

The risky spot is the end calls. q takes a boolean: false closes the two replace groups and becomes endReplaceGroup, and true closes the node opened by startReusableNode and becomes endNode. Mixing these up would unbalance the slot table at runtime, so I map each call site by its argument, not by position. The int and Object overloads of changed must also stay distinct. The index check uses the int form, and the boxed Float and Integer keys use the Object form, so the skip flags and remember keys keep the same semantics.

Nothing outside this file has to change for it to compile, provided the runtime classes are on the classpath, which the sibling renderers already assume. I still need to confirm that superclass construction and the l(...) entry point behave the same once the class extends kotlin.jvm.internal.Lambda, since callers invoke it as a Function4. The existing comments already describe the behaviour, so I keep them. The only code changes are to the names they refer to.

A test should show that behaviour is unchanged. With flags where (flags & 721) == 144 and the composer skipping, nothing is recomposed. With OVERLAP_SIZE, the offset lambda is rebuilt only when the direction, pixel size or index changes. For any other type, including null, the fraction modifier depends only on the fraction and the direction. Item info is refetched on a new controller, key, index or content key. A new index alone does not rebuild the list data. Group balance should hold across repeated recompositions.